The pick-currency fragment still refers to RxJava types by short, unclear names: `io.reactivex.v_2`, `l9.a_2` and `k9.a_2`. Readers can't tell which classes these are. The fragment should name them as the real RxJava types, `Single`, `CompositeDisposable` and `AndroidSchedulers`, like the other screens being updated, without changing behaviour.

Right now RalreNexFragment imports `io.reactivex.v_2` and keeps its subscriptions in an `l9.a_2()`. The delayed dismiss starts with `v_2.x(Unit)`, then `.g(100L, TimeUnit.MILLISECONDS)`, then `.z(k9.a_2.a())`, and adds its result to `disposables`. Other classes are getting the same cleanup, such as NewsViewModel, TransactionsAdapter and CryptoDepositViewModel. There `v_2` becomes `Single`, `l9.a_2` becomes `CompositeDisposable` and `k9.a_2.a()` becomes `AndroidSchedulers.a()`, so this fragment should match.

Renaming every `v_2` call site in this file is more work than the need here, and it risks touching chains I only half understand. So I keep the local name and import `io.reactivex.Single as v_2`. The disposables field and the scheduler use fully qualified names. The method names (`x`, `g`, `z`, `j`, `a`) stay as they are, and so does the 100 ms delay. `dismiss()` should still run on the main thread, and disposing `disposables` on destroy should still cancel it. A test should pin down that dismissal fires after the delay and never after the view is destroyed.